User-setting lookups in the app still use bare numeric scope codes like 14, 13005, 1010 and 1015, scattered across screens and DAOs. No one can tell what each number means, and one typo silently reads or writes the wrong setting. Every call site should refer to each scope by a clear, shared name.

In FriendSettingActivity, getStarSettings passes the literal 14 to settingDao.getSettings and settingDao.getSetting. It also filters the result with firstOrNull on scope == 14. The same literal appears three times, and nothing says it means "favorite user". A missing value falls back to "0", which shows as not starred. The other call sites behave the same way: 13005 is another user's read time in a conversation, 13004 is a friend's online state, 1010 is call permission, and 1015 is conversation auto-release.

I want one Kotlin object in com.chat.yl.utils that holds the scope codes as constants, with this one called FavoriteUser. Each caller imports it and swaps its literal for the matching name. The values themselves must stay the same, because rows already stored locally and the server-side scopes are keyed by these numbers. Only the names change; behavior does not. That includes the "0" fallback and the star == "1" check. I still need to search for any remaining literal scope numbers elsewhere. A test should confirm that each constant equals its old number.